The adapters that load app banners, icons and thumbnails call the image library through cryptic single-letter methods on an unclear `i_2` entry point, passing an enum from `load.b.e`. Nobody can tell at a glance what each call in a chain does, so changing or reviewing image loading is risky. The image loading in these adapters should read as the library's normal public API, with exactly the same behaviour as today. That means the same fit, placeholders and disk caching.

In this adapter's `getView`, the banner row and the info row each load an image with a chain like `i_2.a(activity).a(url).a().b(drawable).a(e.ALL).a(view)`. Reading the chain against Glide's request builder, the calls map as follows. The first `a(activity)` obtains the request manager and the next `a(url)` loads. The bare `a()` is the fit-center transform. `b(...)` sets a placeholder, `a(ALL)` sets the disk cache strategy, and the final `a(view)` is `into`. I'm rewriting each call to `Glide.with(...).load(...).fitCenter().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. This keeps the blue placeholder on the banner and keeps the icon without one. I could add a small helper that wraps this chain. But the other adapters use slightly different chains: some have placeholders, some don't, and one sets the placeholder after the cache strategy. So a direct, readable call at each site is simpler and keeps each call's behaviour plainly visible.

The import changes from `i_2` to `Glide` and `load.engine.DiskCacheStrategy`. The same rewrite goes through VideoListAdapter, DownloadListAdapter, AppListAdapter, TopListAdapter, SearchResultAdapter and probably a few other files. I still need to search the project for any remaining `i_2` references. Build-wise, the key check is that nothing still references the old names. A quick manual pass should confirm that banners still show the blue placeholder while loading and that icons still fit their views.